The album loader refers to the image date column by the raw string "datetaken" in both its projection and its sort orders. The related capture screens use bare numbers for result codes and layout sizes. These magic values should become the platform's named constants, so the code reads clearly and stays consistent across the picker.

AlbumCursorLoader's PROJECTION lists "datetaken" next to named MediaStore columns. Both queries, the all-images one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the per-album one, sort with the literal "datetaken DESC". The named constant MediaStore.Images.ImageColumns.DATE_TAKEN stands for this column. I use it in the projection and build the sort strings by appending " DESC", so the column name is written in one place and a typo in either sort order can't drift from the projection. Selections, arguments and URIs stay as they are. The per-album query passes through the files table, so it is worth checking that the constant resolves to the same column name there. Behaviour shouldn't change.

The same cleanup applies to the related activities. setResult(0) becomes Activity.RESULT_CANCELED, and setResult(-1) becomes Activity.RESULT_OK, which needs an import in the click listener. The comments that explained those numbers get trimmed. LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. A test should confirm that the queries still return rows ordered newest-taken first.